On the consultation screen, two things go wrong with the tabs. If a tab's first load fails, the loading spinner keeps turning and nothing tells the user the load ended. If the screen is recreated, by rotation or after the process is restored, the tab that comes back does not know which kind of consultation it lists, so it never loads. The spinner should stop when a load fails, and a restored tab should load its own list again. Right now the screen looks stuck in both cases. The other tabbed screens need the same behaviour on recreation.

The consultation pager's tabs probably get their kind through a constructor or a field set by the activity, not through fragment arguments. When the activity is recreated, the FragmentManager rebuilds the pager's fragments itself, and the restored fragment comes back with that kind unset. So it has nothing to ask the server for and the list stays empty. The activity's spinner, R.id.avi, is probably hidden only on a successful reply, so a failed first load leaves it visible.

I'll carry the tab's kind in the fragment's arguments so it survives restoration, and end the spinner on failure as well as on success. Declaring configChanges in the manifest would get past rotation, but not a process restore, so it doesn't fix the real problem. The same pattern probably affects the pay-manager and home tabs, including singleton getInstance holders that keep handing out a fragment from a closed screen. Those need a look too. The first load is scheduled half a second after the tabs appear, and that delayed work must not run once the screen has been left.

The test should first force the load to fail. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, checks that the spinner is visible, and waits for it to stop being visible. Then it reconnects. Next it moves the pager to position 2, idles the main looper so that tab is created and saved, and recreates the activity through the ActivityController. It must look up the restored fragment itself, by the tag FragmentPagerAdapter uses: "android:switcher:" plus the pager id plus the position. A freshly built fragment would pass even without the fix. The test then waits until that tab's R.id.xrecycle_news adapter has at least one item.